The permission check in `requestOneTimePermission` of the e-library sub-view screen identifies storage and camera permissions by hand-typed string literals. These should refer to the platform's defined permission names, so a typo cannot slip through silently and lint and IDE tooling recognise the check.

Right now `requestOneTimePermission` calls `ContextCompat.checkSelfPermission` with the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". Only when both come back as `PERMISSION_GRANTED` does it go on to check whether `Utils.elibraryDir` exists. The strings are correct today, but a mistyped literal would compile fine and just never match a granted permission. Lint also can't reason well about free-form strings, which is probably part of why the method carries `@SuppressLint("WrongConstant")`.

I'm switching both arguments to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`. Their values are the same strings, so runtime behaviour doesn't change. The class needs an `android.Manifest` import. I still need to confirm one is there, and that it isn't shadowed by the app's own generated `Manifest` class. The request call made when the check fails probably uses the same literals, so I'll look at it too. The main thing a test should confirm is that the granted and denied branches behave as they did before.